In compact mode, the guided setup screen's header row gets its horizontal padding from a legacy dimensions constant. Other UI spacing comes from the shared design-token system. This row should use that token scale too, so its spacing stays consistent and follows future token updates.

In `GuidedSetupFragment`, the compact branch adds a spacer and then a `Row`. That row is padded horizontally with `Dimensions.horizontalPadding` and has merged semantics around the `AppText`. That is the only place the legacy `Dimensions` import is used here. The goal is to move this spacing onto the Knox token set. `Tokens.knoxSpacingMedium` from `com.tormenia.knox.tokens` is the matching step for a standard horizontal gutter, so I swap the import and the padding value. I leave the semantics modifier and vertical alignment as they are.

I'm not adding a local constant or wrapper, because pointing straight at the token keeps one source of truth. The numeric value may differ slightly from the old constant, so I should check the rendered compact layout, and a screenshot test of the compact header would pin the spacing. The `b.k(Modifier, 108f)` spacer has an unclear name and is out of scope for this change.